The TextStyler helpers called from UiTextKt have names that do not say what they do. It is unclear whether they style one match or every occurrence of the argument in the text. Callers should read plainly: link styling and bolding apply to every occurrence of the first argument.

UiTextKt builds styled text in two places. In the first, it wraps the resolved text in a SpannableStringBuilder and asks TextStyler to attach a LinkClickSpan, built from the click action, typeface and text colour, wherever the first argument appears. In the second, when the source has items and a resolved first argument, it returns bolded text for that argument. Today these calls go through applySpan and boldText. Those names hide the fact that every occurrence of the argument gets the styling, not only the first one. I am renaming the TextStyler methods to applyStyleToAll and boldOccurrences and updating these call sites. Behaviour stays the same, including the null and empty-items guards.

The rename lives in TextStyler itself, so any other callers of the old names need a look and the same update, or the build breaks. Tests should confirm that text in which the argument appears several times gets a span or bold on each occurrence. They should also check that text without the argument comes back unchanged.